Queuing a single archive from the category detail screen handles download outcomes differently from the shared enqueue flow the screen already has. Some outcomes, such as "already queued" or "not enough storage", may not get their specific notice, and the two paths can drift apart. Every enqueue result should produce the same screen state and messages, whichever path starts the download.

Today `WorkScheduler.enqueueArchive` launches on the view model scope, calls `enqueue`, and branches on the result itself. `AlreadyCompleted` runs `onEnqueued`. `NeedsCellularConfirmation` prompts with an `EnqueueTask` carrying the estimated size. `EnqueueFailure` sets the notice and also calls `onError`. Everything else goes to `report`, and I still need to check what that produces for `Enqueued`, `AlreadyActive` and `InsufficientStorage`. `EnqueueDownloadContinuation` already maps each result except `AlreadyCompleted` to a state update: the queued and already-active notices, the storage notice with the formatted required size, and `pendingCellularTask`. It also runs the enqueue on `Dispatchers.IO`. Keeping a second `when` here would only invite drift, so I'll build the continuation with the view model's engine, the category id, the archive, `archive.sizeBytes` and `allowCellular`, and pass `onEnqueued` as its done callback.

The continuation doesn't yet fit this view model. It has to use `mutableState`, `actionNotice`, `pendingCellularConfirm` and `EnqueueTask`, plus the archive's `archiveId` and `title`. The engine also needs an enqueue entry point that reaches `DownloadRepository.categoryArchive`. One behaviour change: a failure now only shows as the notice, and `onError` is no longer called, so callers that depend on it need a look. Tests should check each result's state update, that `onEnqueued` runs only for `AlreadyCompleted`, and that a failure leaves `onError` uncalled.